The enchantment information pages in JEI show up only for the first runtime JEI provides. When JEI builds a new runtime later, for example on a restart or reload, the pages are missing from it. Each runtime should get the pages exactly once, whether the world was joined before or after the runtime appeared.

Right now, every time JEI hands over a runtime, the plugin registers a fresh `ClientPlayConnectionEvents.JOIN` listener bound to that particular `jeiRuntime`. It then calls `registerCustomEnchantInfo` directly. `customEnchantInfoRegistered` is set once entries are added and is never cleared. So when a second runtime arrives, the direct call probably skips it because the flag is still true. The new listener skips it on later joins for the same reason. Meanwhile, listeners from earlier calls pile up and still point at stale runtimes.

Fabric events offer no clean way to remove a listener, so unregistering old ones per runtime isn't an option. Instead I keep the latest runtime in a `currentRuntime` field. I register the JOIN listener only once, when that field is still null, and have it read the field. Each new runtime resets the flag, so it gets its own entries.

If a runtime appears before any world exists, the direct call probably adds nothing. The flag then stays false, and the next join fills it in. A test should join twice, then start JEI again, and check that the new runtime has the expected INFORMATION count with no duplicates.